SuspendFunctionInvoker's resume entry point takes an untyped Any? instead of a typed Result like the sibling resolvers and runners. A failure delivered on resume should come back through a typed Result and be rethrown in the resume state, as the class comment promises.

Right now invokeSuspend(result: Any?) receives whatever is handed back on resume, and invoke starts the machine by passing a bare Unit. The class comment says state 1 returns the delivered result or rethrows its failure. With a raw Any? the type says nothing about a failure, so that contract is hard to check. The resolvers and SingleFlightRunner are moving to Result<Any?>, and this invoker should match them.

I'll take Result<Any?> and unwrap it once at the top with getOrThrow, so the rest of the state machine keeps working on a plain result value. SingleFlightRunner instead keeps a failure as a value through getOrElse with createFailure. This invoker's documented behaviour is to rethrow, so getOrThrow fits here. The start path has to pass Result.success(Unit), which unwraps without throwing in state 0.

Tests should pin down three cases:
- A success resume in state 1 returns the delivered value.
- A failure resume rethrows it.
- invoke starts cleanly.